The GIF grid adapter still pulls its layout, drawable and color IDs from the gif.res holder classes, but the module is switching to the app's generated R class and the shared com.app.res holders. The adapter needs to resolve the same resources through those sources, so the grid keeps its item layout, Giphy logo placeholder and GIF background while the old holders are retired.

Today getView inflates GifLayouts.gif_item_layout. It paints the third cell with GifDrawables.giphy_logo and every other cell with GifColors.gif_background. I'm moving the module off those gif.res holders: the drawable and color come from com.privirix.theme.whiteblue.R, and the layout comes from LayoutRes in com.app.res. GifItemView, GifCategoriesAdapter and FbBannerAds are moving the same way, so I'm not inventing a third scheme here. The resource names stay the same, so the shared resources need to define gif_item_layout, giphy_logo and gif_background, or this won't compile. I'll check that.

The other adjustment is a cast. gridView.dataSet.items.get(position) now gets an explicit cast to com.landeza.model.GifData before it goes into setGifData. That suggests the items list's element type may no longer be declared as GifData, though I still need to confirm that. GifCategoriesAdapter gets a similar StickerGroup cast. A wrong element would now fail with a ClassCastException right in getView. The recycling logic stays as it is. The placeholder is still set in both branches, so a recycled cell doesn't keep the logo from position 2, and every cell still calls updateCheckBox and stopPlaying. A test should inflate the grid and check that position 2 shows the Giphy logo while other positions, including recycled ones, show the gif_background color.